When the saved window position lies off the screen, for example past the right edge, the merger's main window gets the default size, but it still opens at the off-screen spot. So the user cannot see it. A bad saved position should put the window back at the screen's top left corner. A test should cover this through the normal two-file start.

In ADLMViewAppliFrame, an origin more than 10 pixels off the top or left, or past the screen's width, calls setDefaultFramePosition. That method recomputes the width and height from the defaults, capped to the screen. Then it assigns APPLI_FRAME_X and APPLI_FRAME_Y to themselves, which does nothing. The size gets fixed but the bad origin stays. Only a negative origin is later clamped to (2,2). An origin beyond the right edge is not, so the window is placed off screen. The fix is to set both coordinates to 0 in that method, the screen's top left corner. I will update the comments near the calls to say they restore the origin as well as the size. The comment on the later negative-origin clamp should now cover only origins inside the 10-pixel tolerance, because larger ones have already been reset to 0.

For the test I extend the existing two-file start test in ADLMMainTest. I call ADLMPreferencesManager.getInstance() first, probably so that loading preferences does not overwrite my value afterwards. Then I set APPLI_FRAME_X to the screen width plus 100 and assert that the frame's x is 0 once the window shows. This pins down the right-edge case that the old code missed.